The VIP screen's view model holds the purchasable plans as a product-list type that no longer matches how the plan data is modelled elsewhere. The screen should take its plans from the subscription plan list. The year-plan default selection and the title update should behave exactly as they do now.

Right now `VipViewModel` keeps the plans in a public `productList` field of type `VipProductInfo`. Two places read `yearPlan` from it. `isYearPlanSelected` returns true while the list is null, or when `selectedPlan` equals the year plan. `updateTitle` selects the year plan and fires `notifyChange(382)`, but only once the list has loaded and the year plan is not already selected. The need is to carry the plans as a `VipPlanList` instead. I will name the field `subscription` so it describes what it holds.

I am keeping the logic as it is, null guards included, and only swapping the field. That way the "treat as year plan before load" behaviour and the no-repeat notification behaviour stay the same. `VipPlanList` needs to expose a `yearPlan` with matching equality. Whatever assigns this field, and probably any data binding that reads `productList`, still needs a look and an update. A test should check that `isYearPlanSelected` is true when `subscription` is null. It should also check that calling `updateTitle` twice notifies only once.